The comment-binding code in PostDetailsAdapter casts every view it pulls from the ListItemCommentReplyBinding, even though the binding already exposes typed fields. Several casts also target a different class than the local variable they feed, such as LinearLayout assigned to View or AppCompatTextView assigned to TextView. This makes the block noisy and triggers redundant-cast warnings. It also hides what type each view really has, so a later layout change could surface as a confusing failure. I want the bind block to read the binding fields directly, with no change in behaviour.

When a CommentWithRepliesViewHolder is bound, the adapter takes its ListItemCommentReplyBinding and copies about fifteen views into final locals before setting visibility, text and images. Each copy goes through an explicit cast: commentImageLayout to ConstraintLayout, commentLayout and commentReactionSummary to LinearLayout, the buttons and text views to AppCompatTextView, the image views to AppCompatImageView, and userImageView to LFUserProfilePictureView. Many of those locals are declared as plain View or TextView, so the cast target does not even match the variable it is assigned to.

The casts exist because the code treats the binding fields as if they were untyped. A view binding field already carries the concrete type of its view, so each cast is probably an identity cast or an upcast and adds nothing. They also make the reader wonder whether some field is declared more broadly and really needs a downcast. A downcast compiles and only fails at runtime if the view type is wrong, so a mistake would show up late instead of at compile time.

My plan is to drop every cast and assign the binding fields straight to the locals, leaving each local's declared type as it is. I am not going to narrow the View locals to their concrete types. They are only used for setVisibility and click handling, so View says enough, and keeping them as they are keeps the change purely mechanical. I could also inline binding.x at each use and remove the locals entirely. But the locals keep the long bind method readable and limit the churn to the declarations. The same cleanup applies to userImageView and commentDateTextView further down.

The risk is that a binding field's static type is not assignable to its local. For example, commentImageView might be declared as ImageView in the layout, in which case the AppCompatImageView local would stop compiling. So before relying on this I need to check the view tags behind commentTextView, commentImageView, the three small reaction images, repliesComment, likeComment, commentImageLayout, userImageView and commentDateTextView in the layout. Each must be the declared type or a subtype of it. The compiler enforces this, so a build will confirm it. At runtime nothing changes, because the same objects end up in the same variables.

Nothing else in the adapter needs to change, and imports like LinearLayout may become unused and should be checked. A test should bind a comment with an image and a gif, and one without an image. It should then confirm that the image container, play overlay, reactions and profile picture appear exactly as before.